The project analyser never reports a project folder that is missing its "project" list file, even though that is exactly the problem it is meant to find. A folder under the projects path without that file should appear as a problem, so users can see it and repair it.

Right now getProblems loops over ProjectsManager.getListProjects() and checks each project's id folder for the "project" file. That is circular. Building that list probably depends on reading each project's list file, so a folder without one either never reaches the loop or makes the listing fail before the check runs. The case the analyser exists for is the one it cannot see. I'll walk the folders directly with FileUtil.listDir on SKETCHWARE_PROJECTS_PATH and test each returned path for "/project". The Problem will keep the same "CREATE_INPUT_LIST_FILE" code and TYPES.non_exist type, so callers that handle it are unaffected.

I still need to check that listDir returns full paths, because the Problem path is built by appending to each entry. I also need to check whether plain files in that directory could show up as false problems. A test should create an empty mysc/list/604 folder and assert that the first problem's atPath is that folder's "/project" path.